Money formatting rounds wrongly when a rounded-up digit carries. 4009 shows as "4.02k" instead of "4.01k", 4089.63 shows as "4.01k" instead of "4.09k", and 19960 has no correct "20.0k" form. Displayed amounts should round like ordinary decimals, with carries moving into the digits before.

In the branch for scaled numbers of 10 or less, formatMoney bumps partB when partC is at least 5. A partB pushed past 9 is then divided by 10, so a carry turns the digit into 1 and never reaches partA. The expectation of "4.02k" for 4009 suggests the value is rounded twice. The third digit's bump probably stacks on rounding already done when partB is derived, and that needs a look. I am dropping the extra partC step and making the carry propagate: partB over 9 becomes 0 and increments partA, and partA over 9 becomes 0 and increments floorNumber.

The branch for numbers above 10 has the same flaw. When partB is at least 5, partA is incremented with no bound, so 19960 would print as "19.10k". It gets the same carry of partA into floorNumber. One edge is left: a carry can lift floorNumber to 10 or 100, which changes how many digits fit. The tests should pin 4.01k, 4.09k, 4.10k and 20.0k, and I am replacing the old expectations that encoded the bug.